The server API helper compares HTTP response codes against a bare 200 in both its form-POST path and its URL-fetch path. That magic number hides intent and is easy to mistype. The success check should be expressed with the named HTTP status constants, with behaviour left unchanged.

In ServerApi, the POST helper runs a DefaultHttpClient request and returns null unless getStatusLine().getStatusCode() equals 200. The GET helper opens an HttpURLConnection with TIMEOUT for both connect and read, and returns null unless getResponseCode() equals 200. Both literals mean "OK". I want each check to use the constant from the library that produced the response. For the Apache response that is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. For the connection it is HttpURLConnection.HTTP_OK, which needs no new import.

I could switch both to one constant, but each library has its own, and pairing them keeps each check natural. Both constants equal 200, so nothing changes: any other code, including other 2xx codes, still yields null. I leave the stricter equality check alone. This belongs with the same readability pass as the Color constants in LinePassAdapter and the pageIndex-to-noticeIndex rename in HomeActivity and TaskTextRotator. A test should confirm that a 200 response still parses and that a non-200 response still returns null on both paths.